Two of the Bluetooth printing tests begin with the same setup, copied word for word. One is the test that a kitchen ticket prints for the order in the local print broadcast. The other is the test that a restarted service connects again and prints the next ticket. Each sets the Printer58 device and the kitchen-ticket preferences, then stubs the same order/info answer. The setup should live in one place, so a change to it is made once and the tests cannot drift apart.

Right now each of the two tests writes to the "printInfo" shared preferences itself. It sets device_name to Printer58, bluePrintTotal to true and bluePrintNum to "1", then commits. It then has rule.server answer "order/info" with the same JSON for order C2026121201: position A3, four people, seq 12, one detail line for 宫保鸡丁 with num 2. Only after that do the two tests differ, one printing and checking a ticket, the other destroying the service and resetting ShadowBluetoothDevice. I want the shared lines in a private helper, kitchenTicketsOn(), with a short doc comment saying what state it sets up.

I choose a plain helper over a @Before method because the other tests in the class probably do not want kitchen tickets on or that order stubbed. Making the setup global could change what they print. The helper keeps the same call order as the inline code: preferences first, then the server answer, then connect(). So neither test changes behaviour. The commit() stays a synchronous write, so the preferences are in place before connect(). Nothing new needs testing. The check is that both tests still pass unchanged and still assert the same ticket content. The same kind of tidy-up is happening in the cashier member-pay tests, where the coupon popup steps move into a helper.